The parsers currently build documents through a project-local HtmlParser wrapper, and it lives under several different package paths such as app.html, html and markup. We want every parser to parse HTML straight through jsoup's own entry point, so that one consistent, standard parsing path is used across all sources.

In EmbedVideoExtractor, once the id regex matches, the code parses the page with HtmlParser.parse(html). It then calls selectFirst on the result to find a data element, and reads that element's html() as JSON. The result is already treated as a jsoup Element source, because the Element type and selectFirst are jsoup's. So the wrapper adds nothing but an extra dependency, and that dependency appears under different packages in different files. Calling Jsoup.parse directly gives the same Document type and keeps the rest of the chain unchanged. The alternative is to unify on one wrapper package, but that still leaves an indirection that has no clear purpose.

The same swap has to happen in every parser that imports any HtmlParser variant. That includes the Kotlin HtmlItemParser, which imports markup.HtmlParser. After the swap I still need to check whether any code uses the wrapper for anything beyond parse(). I also need to check whether the wrapper set a base URI or used a non-default parser. A test should show that selectFirst still finds the JSON data element and that findValueByKey returns the expected value.